The test that checks Back on an open navigation drawer is written out twice, almost line for line: once for the main screen and once for the book details screen. Any fix to how the drawer's closing is driven, or to what gets asserted, has to be made in both places and can drift between them. I'd like this behaviour stated once and checked the same way on every screen that has the drawer.

Right now MainActivityTest and DetailsActivityTest each have a backClosesOpenDrawerBeforeLeaving test. Each finds drawer_layout, opens it at GravityCompat.START without animation and calls settle(). Then it presses Back and calls Screens.slide to step frames so the drawer actually closes. It asserts the drawer is shut and the activity is not finishing, then presses Back again and expects it to finish. The only difference between the two is how the activity is obtained: Robolectric.setupActivity for the main screen, openBook(0) for details.

I'll move the whole sequence into Screens as a helper that takes an Activity and keeps the name backClosesOpenDrawerBeforeLeaving. Each test class keeps a thin test, renamed to backClosesOpenDrawerFirst, that passes in its own activity. I'm folding slide into the helper rather than keeping it as a separate piece, since this test is probably its only caller; that still needs a quick check. The frame loop stays as it is: 60 steps, each idling 16 ms and then calling computeScroll. The helper needs imports for Activity, GravityCompat, assertFalse and assertTrue. The test classes can drop their DrawerLayout, GravityCompat, slide and assertFalse imports. DetailsActivityTest still uses settle elsewhere, so that import stays there, while MainActivityTest no longer needs it. The assertions are unchanged, so coverage stays the same.